The free-mode quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds and never free them. Leaving a screen keeps those native audio resources alive. Each screen should release its sound players when it is destroyed, so repeated play does not leak them.

In onCreate, FreeMode59 builds cp and wp as final locals from R.raw.correct and R.raw.wrong. It also calls MediaPlayer.create for R.raw.congrat but discards the result, so that player can never be stopped or released. onDestroy only calls super.onDestroy(). No field holds a reference past onCreate, so none of the three players is ever released. I plan to add three private fields that hold the players. I keep cp and wp as they are, since the answer handlers probably capture them as finals. I assign them to the fields and store the congrat player directly. onDestroy then releases each field that is not null. I considered creating the players lazily or moving them into a shared helper, but the field approach changes the least.

MediaPlayer.create can return null, hence the null checks. I don't null the fields after release, because the activity is finished at that point. Any handler still pending probably needs a look, in case it touches a released player. The same pattern applies to the other free-mode activities. A test should open a screen, destroy it, and confirm that all three players are released and that a null from create does not crash onDestroy.